Text in the action rows and option sheets uses one fixed primary text color. It does not follow the app's current color scheme, so these labels can look wrong or be hard to read when the scheme changes, for example between light and dark. These labels, along with similar ones elsewhere in the app, should take their primary text color from the active theme. Everything else about them should stay as it is.

Right now ActionRow passes the constant d_2.PRIMARY as the color argument to d_2.label. OptionSheet does the same for its title and for each item label. That constant is fixed and ignores the composer's current theme, so these labels keep the same color whatever scheme is active. The same pattern shows up across many screens, where PRIMARY and SECONDARY are passed directly. I'm moving all of them together so that no screen ends up half themed.

The fix is to read the color inside composition with d_2.colors(composer).textPrimary and use that in place of the constant. The reason to use the colors lookup is that it reads from the composer, so the color can follow the active scheme. I could instead redefine PRIMARY, but a static field cannot react to the theme. Inside the OptionSheet column lambda I have to pass the lambda's own composer, (n_2) cc, not the outer one, because that is the composer the labels are actually emitted into. Font sizes, weights and modifiers stay unchanged. A test should render ActionRow and OptionSheet under two different color schemes and check that the label text color matches each scheme's textPrimary. I also still need to check the remaining PRIMARY and SECONDARY uses in files I haven't covered yet.